The Millennial Media adapter reports ad events to the mediation layer with bare integers: 2 when a request completes, 4 when it fails, and 1 for clicks and overlay launches. A reader of the adapter has to guess what each number means, and the class comment repeats the magic numbers. The same numbers are used across the other network adapters. The adapter should report through the listener's named event codes so the intent is obvious and the values cannot drift from what the listener expects. It should also use readable callback parameter names, and the documentation should use the event names too.

Right now every callback in MillenialMediaAdapter that reports an event passes a literal to actionOnAd. MMAdReturned and requestCompleted pass 2. MMAdFailed and requestFailed pass 4. MMAdClickedToOverlay, MMAdClickedToNewBrowser and the MMAd overload of MMAdOverlayLaunched pass 1. The class Javadoc and the note on MMAdOverlayLaunched describe the behaviour in those same numbers. The MMAd-based callbacks also use the unclear parameter names arg0 and arg1.

The meanings are fixed by the mediation layer's listener, AdNetworkListener, which this file already imports. I'll refer to its RECEIVED, NO_AD and CLICK constants instead of repeating the integers, in place of 2, 4 and 1. I probably need to confirm in AdNetworkListener that those constants exist with exactly those values, because a mismatch would silently change what the mediation layer sees. I could define local constants in the adapter, but that would keep a second copy of the mapping in every adapter. Pointing at the listener keeps one source of truth. The rest of the file stays as it is: the empty MMAdView variant of overlay launch and the empty caching callbacks remain empty, and the Javadoc note that only the MMAd overload reports on overlay launch stays accurate with CLICK named in place of 1.

The same substitution belongs in the other adapters: the VeltaFen, AdMob and InMobi ones use the same 1/2/4 codes. Those adapters also hard-code size and gravity values: adSize == 1 in AdMob and InMobi, and 0 passed to setAd in VeltaFen. Those are worth naming at the same time, using AdMediation.ADV_LARGE and Gravity.NO_GRAVITY, which need their imports. In this file I'll also rename arg0 and arg1 to ad and exception. That is cosmetic, but it makes the overrides readable and does not affect dispatch.

Behaviour should be unchanged, so a test should pin down the mapping. Firing each Millennial callback on an adapter with a recording listener should show requestCompleted and MMAdReturned producing RECEIVED, both failure paths producing NO_AD, and the three click/overlay paths producing CLICK. The test should also check that the empty callbacks report nothing. Asserting the constants' numeric values against 2, 4 and 1 would catch any mismatch with the old literals.